The switch listeners that save room and web settings implement onCheckedChanged with meaningless parameter names, arg0 and arg1. That makes it hard to see that the boolean is the new checked state that gets stored. The parameters should read like the Android interface they implement, with behaviour unchanged.

WelcomeSwitchListener.onCheckedChanged takes the button as arg0 and the checked flag as arg1. Whenever the switch toggles, even when it is turned off, the method opens a dialog and wires btn_Get to WelcomeSaveClick. It then branches on !arg1 to put false under "mig_room_welcome_status" and commit. Nothing in the body names what arg1 means. WebSwitchListener ("mig_web") and KickSwitchListener ("mig_room_kick") use the same arg0/arg1 pattern. Renaming only one of them would leave the listeners inconsistent, so I rename all of them. Other listeners probably share the pattern and still need a look.

I'm choosing buttonView and isChecked because those are the names Android uses for OnCheckedChangeListener, so readers see the familiar signature. This is a pure rename. The condition stays !isChecked, the keys stay the same, and the dialog flow stays the same. A rename inside a method body can't alter behaviour, so no new test is needed. A compile check and any existing tests that toggle a switch and read back the preference should still pass.